Several activities and list adapters still cast the results of findViewById, menu.findItem and layout inflation to concrete types such as ProgressBar, ListView, TextView, MenuItem and RelativeLayout. These casts are redundant now that the lookup methods are generic. They add lint noise, and the RelativeLayout cast ties each adapter to its row layout's root view type. The wanted outcome is the same behaviour with those redundant casts and the imports they leave unused gone.

In OtherAuthors, onCreate assigns pb and quotelist through explicit casts of findViewById. The adapter's getView casts the inflated aurobindobirthce_list row to RelativeLayout before storing it in convertView, which is a plain View, and casts the volumename lookup to TextView. onCreateOptionsMenu casts menu.findItem to MenuItem, which it already returns. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing. The RelativeLayout cast is worse than redundant: it would throw if the row layout's root were ever changed, even though the code only needs a View. Once that cast goes, the RelativeLayout import is unused and should be dropped.

I'm doing this as a plain cast cleanup rather than moving to view binding or restructuring the adapters. That keeps the behaviour identical and the review small. The same pattern sits in sibling activities such as OtherAuthorChapterList, ReferancesActivity, CompilationSubListActivity and RefDetailNewActivity, so I'll apply it consistently there too. The comment in OtherAuthorChapterList that warns about the RelativeLayout cast goes away with the cast. The main thing to check is that each assignment target is still typed correctly so inference picks the right view type. There's no runtime change to test beyond the screens inflating and the list rows showing text as before; a compile plus a quick smoke run of each screen is enough.